A Dimension in kd.epm.eb.common.model only knows its model, id, number and name. Nothing attached to it says which members belong to it. The new report float-row and relation work needs to pass a dimension together with its members. Dimensions should be able to hold an ordered list of members that callers can add to and read back.

Dimension extends BaseCache and holds a final modelId next to the id, number and name passed to super. It has no collection of Member. The surrounding work builds per-dimension member sets with range, exclude and type information: FixTemplateModel's retrieveRowColMembersWithScope builds a map from dimension number to a collection of Member. Callers that want a Dimension object carrying its members have nowhere to put them. I'll add a final List<Member> initialised to an empty ArrayList, an add(Member) method, and getMembers().

I'm choosing a List over a Set because order matters. The scoped members come out of a LinkedHashMap in area order, and BaseCache equality for Member is unclear, so a Set could merge members wrongly. Making the field final and eagerly initialised means getMembers never returns null. The getter returns the live list, so callers can change it; that is probably acceptable here. The class is Serializable, as the serialVersionUID shows, and ArrayList serializes fine. A test should check that a new Dimension has an empty member list and that add keeps insertion order, duplicates included.